The session method that adds a contact, used after an unblock and when starting a new conversation, is named sendSubmitData, and its parameters are named like a message send (recipient, contentType, content, multipart). Callers cannot tell what they pass. It should read as an add-contact operation, with parameter names matching the values.

In UserControllerAction there are two calls to session.sendSubmitData. One runs after an unblock when removeFromList is set, passing userName twice, oldNick, true and requestId. The other adds a new interlocutor, passing newconversation, nickname, defaultName, false and -1, and reports ADD_CONTACT_FAILED on -1. In TransactionManager the method builds a five-element params array with operation code 5 and then the four values as user id, nickname, list id and an after-unblock flag. The parameter names suggest a generic message send, which hides this. I am renaming the method to addContact with parameters userId, nickname, listId and afterUnblock. The body keeps the same params layout, so nothing on the wire changes.

Both call sites need the new name. The arguments and their order stay the same, and so does the -1 failure check. I still need to search the rest of the project for other callers of sendSubmitData. A test should confirm that addContact builds the same five params as before and returns the transaction id, or -1 when the request fails.